The camera API method that starts music playback is named setMusicState, which reads like a generic state setter even though it always calls the native play-start routine. That name misleads callers. It should be renamed to say it starts music, and every caller and the interface should be updated to match.

Today CameraOps declares setMusicState(Camera, MusicPlayStateInfo, CameraCallback). The ELLARA implementation forwards it to EllaRaJNI.SetMusicPlayStart, so it only ever starts playback. It sits right next to setMusicPlay, and the two names read as near-synonyms. In the presenter, startMusicPlay calls cameraApi.setMusicState, and its Javadoc names that method too. The mismatch is naming only. Behaviour is fine. I'll rename the method to startMusic so it matches the native call and the presenter's own startMusicPlay. I'd rather do that than fold it into setMusicPlay, because the two map to different native operations.

Several things have to move together: the interface declaration, the @Override in ELLARAMethodImpl, the call in startMusicPlay, and the Javadoc that names the method. Any other CameraOps implementations, mocks, or callers of setMusicState probably exist too, and I still need to search for them so the build doesn't break. The null-camera early return and the callback wiring to onMusicPlayStarted and onMusicPlayControlFailed stay as they are. A test should check that startMusicPlay calls startMusic on the API and routes success and failure to those view callbacks.